The player-row code that decides whether a name is already taken calls an opaque helper, t4.d_2.P, to trim each stored name before comparing it. The name says nothing about what the call does, so a reader has to look the helper up to see that it only trims whitespace. The call should read as the standard Kotlin trim, as it does in the other name-handling code, and the "already chosen" check should behave exactly as it does now.

In PlayerRowContent, the chosen flag is set by walking the indices from scan, taking only as many as countState's value. Each name at those indices goes through t4.d_2.P and then toString, and is compared with name via l4.k_2.a. The first match sets chosen and breaks. The same loop appears in two branches. The comment above the first one also names t4.d_2.P, so a reader learns nothing about what the step does.

The code around this already treats P as a trim: the other name-handling files replace the same call with StringsKt.trim, and the Kotlin store switches to .trim(). I'll import kotlin.text.StringsKt and call StringsKt.trim in both loops. I'll keep the .toString(), because trim on a CharSequence returns a CharSequence. I'll also update the comment.

I'm not rewriting the loop into something more idiomatic. The point is only to make the call readable, and l4.k_2.a, q4.c_2 and the scan iteration stay as they are. Behaviour should not change: a stored name with leading or trailing spaces still matches its trimmed form, and a blank slot trims to empty.

A test should show that a player whose name sits in an active slot with surrounding spaces counts as chosen. It should also show that a name only in slots past count does not count. Both branches need that check.